The WAV helper has two faults. First, the format-check method leaks its MediaExtractor. When setDataSource throws, the exception is printed and execution falls through to read track 0 from an extractor with no data. If reading the track format fails, the extractor is never released. Unreadable files should make the check return false, and the extractor should always be released. Second, the WAV header writer always writes a block-align of 4, so mono or 8-bit output gets a wrong header. The block-align field should match the actual channel count and bit depth.

Right now the check method creates a MediaExtractor and calls setDataSource(path). If that throws an IOException, it only prints the stack trace and carries on. It then calls getTrackFormat(0) on an extractor that has no source, which will probably throw. Even on the normal path, release() is only reached if getTrackFormat and the getInteger calls all succeed. A missing key or a bad track index therefore leaves the native extractor unreleased. The fix has two parts. I return false straight away from the IOException catch, after releasing the extractor. I also wrap everything from getTrackFormat through the return in try/finally, so release() runs exactly once on every later path. I am keeping the sample-rate and channel-count logic as it is, including the rule that a failed sample-rate check makes the result false even when checkChannelCount is -1. Reshaping that ternary is not the goal here.

In the header writer, byte 32 is hard-coded to 4. The comment already says this is only correct for layouts like stereo 16-bit. Block align should be channels * bitsPerSample / 8, which the byteRate computation probably already uses in a similar form. I write that value cast to a byte and leave byte 33 as 0. That is fine for any realistic channel count and bit depth, because the product over 8 stays well under 256. I also update the comment so it no longer claims the value is fixed.

Tests should cover several cases. A nonexistent path should return false rather than throw, and a valid file should still give the same true/false answers as before. A header generated for mono 16-bit should have block align 2, and stereo 16-bit should still give 4. Mono 8-bit should give 1.